In the preference category list, a row that is recycled after scrolling can keep the highlighted "selected" background even though its category is not selected. Each row's background should always match its category's selection state, so users are not shown false selections.

In the bind method of PreferenceCategoryAdapter, `isSelected` comes from `selectedIds.contains(categoryId)`. When it is true, the container gets `bg_select_category`. When it is false, nothing touches the background. RecyclerView reuses view holders, so a row bound to a selected category and then rebound to an unselected one keeps the highlight. The existing comment admits the background is only ever applied and never reset.

The fix is to make the bind cover both states, the way the description text is already cleared for an empty value. The unselected branch should set the same plain drawable that a deselecting tap shows, which is probably `bg_card_view_2`. That drawable still needs checking against the tap handler so the two paths cannot drift apart. I considered clearing the background to null, but that would drop the card styling. The comment above the branch needs rewriting to match. A test should bind a holder to a selected category, rebind it to an unselected one, and check the container shows the plain background.